The weather screen's background loader is an inner AsyncTask class named `loadData`. It starts with a lowercase letter, so it reads like a method or field rather than a type, against normal Java naming. Along with the other naming cleanups going in, the class should follow standard UpperCamelCase naming so the code is easier to read and review. Behaviour must not change.

The activity keeps a field `mLoadData` typed as the inner class `loadData`, which extends AsyncTask<Void, Void, String>. In two places it cancels any running instance, checks `serviceAll.getLocation()` for null, builds a new `loadData` with that location and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The only problem is the lowercase type name. At call sites, `new loadData(...)` looks as if a method is being called. I'll rename the class and its constructor to `LoadData` and update the field declaration and both instantiations. I'm leaving `mLoadData` as it is, because the field name already follows convention. I'm also not moving the task into its own file or changing how it's started, since that would go beyond a rename.

The class is public and nested, so any other code that refers to `WeatherActivity.loadData` would break. I still need to search the project for such references, though I'd expect none. The cancel, null check and executor behaviour stay the same, so there's no edge case in the runtime logic. The related renames elsewhere, such as `getRatingPlace`/`setRatingPlace`, `setGoogleApiClient` and `ivBackFinder`, follow the same cleanup and have their callers updated alongside. A compile of the module is the real check here. Beyond that, a quick manual refresh of the weather screen should confirm the task still starts and fills the views.